The parcelable wrapper for UIPermissionForLab, along with the ones for Duration, AchievementsDuration, DataSettingPermission, VaccineBrandResponse and other beans, reads and writes private fields through FieldAccessor, an accessor in the unnamed package. Each of these classes is already written against the Parceler runtime, importing IdentityCollection and ParcelWrapper from org.parceler. The reflective field access should come from that same runtime, which already provides it. Moving off the local accessor is wanted so the wrappers depend on one consistent library for this, without changing the bytes written to a parcel or their order.

Today UIPermissionForLab$$Parcelable writes the bean by calling FieldAccessor.getField for dentalLabDynamicField and dentalLabId. It reads the bean back by calling FieldAccessor.setField for the same two fields, in the same order, after putting the new object in the IdentityCollection. The id is still handled through EntityIdAccessor, and the wrapper writes a -1 flag for a null id. The class already imports IdentityCollection and ParcelWrapper from org.parceler. Reflective field access is the odd dependency here, and it should come from Parceler's own InjectionUtil.

The call shapes match. getField takes the return type, the declaring class, the target and the field name. setField takes the declaring class, the target, the name and the value. So I can swap the import and qualify each call with InjectionUtil, and the argument order stays exactly as it is. Nothing in the parcel format moves. dentalLabDynamicField is still delegated to DentalLabDynamicField$$Parcelable before dentalLabId. The read side consumes fields in the same sequence. The flag-then-long handling for the id stays as it is. I am not touching EntityIdAccessor or ParserException. They remain in the unnamed package, and replacing them is a separate question.

The same swap has to go into every other generated wrapper that uses FieldAccessor: Duration, AchievementsDuration, DataSettingPermission, VaccineBrandResponse and the rest. Otherwise the project keeps two reflective helpers. After that I should check whether anything still references FieldAccessor before deciding whether it can go. A test should round-trip a UIPermissionForLab through a Parcel with both fields set, and again with null fields and a null id. It should assert that the fields and id come back equal. It should also check that a self-reference inside the nested dynamic field still resolves to the same instance through the identity map.